When nobody is logged in, asking for the current user yields null. Screens that read user fields, such as question details opened as a guest, can crash. Guests should get a blank user whose fields are empty, and the logged-in check should still work.

Right now `MyActivity.userBean()` reads the saved JSON under `KEY_USER` and hands it to `GsonUtils.getPerson`. With no saved user this probably comes back null, and `isLogin()` is defined as `userBean() != null`. Any caller that does `userBean().getId()` without guarding therefore probably fails for guests. Adding null checks at every call site would spread the problem around. I would rather have `userBean()` return a `new UserBean.DataBean()` when no JSON is stored, so field reads give null instead of throwing. That means "is there a user" can no longer be answered by checking the bean for null. `isLogin()` has to look at whether `KEY_USER` is stored at all, and I make it static so non-activity code can call it.

Callers that relied on the null must switch over. The presenter adds the `userid` header only when `withUser` is set and `isLogin()` is true. `MyLazyFragment.isLogin()` delegates to the static method. The logout test asserts `isLogin()` is false instead of asserting a null bean. The details test should cover guests by removing the saved bean, and it should check the expected visibility for a private question and for a public one.